When the entitlement ration-card screen is opened from the Ranking page, saving or submitting it pops two screens and lands the user somewhere unexpected, past the ranking page. From the Members flow, the two-step return past the ration card choice screen is correct. After submitting, users coming from Ranking should land back on the ranking page. The comments describing the checklist setup should also state which mode each behaviour applies to.

After the submit toast, the handler calls getNavigationManager()?.navigateBack() twice with no condition. Its comment says this returns past this screen and the one that opened it. That fits the Members flow, where the ration card choice screen sits between Members and this fragment. From Ranking, the fragment is probably pushed straight from the ranking page, so the second pop overshoots. The fragment already branches on `from == "Ranking"` in its checklist setup. The simplest fix is to keep the first pop and make the second conditional on `from == "Members"`. I'm choosing an explicit Members check over `from != "Ranking"` so that any other or unexpected `from` value pops only once rather than overshooting. I still need to confirm whether other callers pass other values.

I'm also tightening the comments. The placeholder rows with ckId 0 and status 0 are what get sent for untouched rows in Members mode. In Ranking mode, the stored checklist is copied by index onto both the fetched rows and docList. That rests on the same assumption about ordering and length as before, and the code stays unchanged. A test should open the fragment with `from` set to "Ranking", submit, and assert that exactly one back navigation happens. With "Members" it should assert two.